When I search the chats list and nothing matches, the "nothing found" text is fixed at the moment I type. If translations finish loading afterwards, for example while the home is still opening, the empty state keeps showing the stale text. The empty-state text should follow the current translations for as long as the search term stays the same.

Right now onQueryTextChange in ChannelSearchListener passes the term to setSearchInput. It then reads a string once through viewModel.getString and sets it on textViewEmptyStateText. It uses empty_state_channels when the term is null or empty, and state_channel_list_nothing_found otherwise. That one-time read is the cause: a translation load that finishes later never reaches the view. The view model offers emptyStateText and notFoundText as observable values, probably LiveData tied to the translations, so I observe the matching one with viewLifecycleOwner and feed it into setText.

Each keystroke must not stack up observers. Before observing, I remove any observers on both values for the view lifecycle owner. Otherwise the wrong text could overwrite the right one after switching between an empty term and a real term. I clear both each time rather than tracking the current one, because it is simpler and stays correct across switches. The fragment test should search "zz" and wait for "No chats found". It should then put a new translation for state_channel_list_nothing_found, reload the translationsProvider, and expect "Nothing matches".